The view-binding classes, including CorpusDetailActivity_ViewBinding and its siblings for other activities and fragments, do their view lookup, casting and click handling through helpers with unclear names: a class c_2 with methods a and b, and a listener base class b_2 with a single method a. Nobody reading these binders can tell what the calls do without looking elsewhere. They should use the standard Butter Knife support classes, so the binders read like ordinary Butter Knife code and are easier to maintain. Bound fields, view ids, error descriptions and click routing must stay exactly as they are now.

In CorpusDetailActivity_ViewBinding, the constructor calls c_2.b to look up a required view by id with a description string, and c_2.a to cast it to ImageView for mCollectIcon. The collect, back, search and share views each get an anonymous b_2 whose a(View) forwards to target.OnClick(view2). The argument shapes match Butter Knife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), and b_2 behaves like DebouncingOnClickListener with its doClick hook. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the overridden method.

I'm not adding thin wrappers that keep the old names, because those would leave the unclear names in place. The same replacement has to happen in JournalSearchActivity_ViewBinding, WordVisualLandscapeOneLineFragment_ViewBinding, InputContrastWordsActivity_ViewBinding and probably other binders, so that no file still needs app.click. Once nothing imports b_2 or c_2 they can probably be deleted, but I'll search the project first. I also need to confirm that the project's Butter Knife dependency includes these internal classes.

The ids and description strings stay the same, so a missing-view error still names the field and method, such as "field 'mCollectIcon' and method 'OnClick'". The debouncing is probably unchanged if b_2 debounced the same way, but I'll check that. JournalSearchActivity calls the no-argument OnClick(), and I must keep that as it is. A test should inflate each layout, bind it, and check three things: the fields are non-null and of the right type, a click on each of the four CorpusDetailActivity views reaches OnClick with that view, and a second click in quick succession is dropped.